Every string in the PKCS#11 provider code goes through a lookup helper in package I called I_2, with a method named I. Log messages, class names passed to Class.forName, exception texts and toString fragments all use it. The name says nothing about what the helper does, so anyone reading KeyUnwrapSpec, the digest engine or the provider class has to go and look it up to understand an ordinary call. Maintainers want the helper to have a name that says it hands back strings from a table by index. Every call site should read that way, and runtime behaviour must not change.

Right now KeyUnwrapSpec imports I.I_2 and calls I_2.I(n) wherever it needs text. That covers the class name given to Class.forName for the cached class, the cat.info and cat.debug messages in the constructor and getKeyTemplate, and every piece of the indented toString(StringBuffer, String) output: the 2569 and 2597 fragments, 76469, 76485, 76498 and 518. Other files use the fully qualified form I.I_2.I(n) instead of an import, for example PKCS11Provider, PKCS11MessageDigestSpi and PKCS11MessageDigestEngineInfo. DefaultKeyWrapStrategy imports it the same way KeyUnwrapSpec does. The helper itself is fine. The only problem is that I_2 and I say nothing.

I plan to rename the class to StringTable and the method to get, and keep the I package and the integer indices as they are. That keeps every call a one-to-one textual swap. The same number still fetches the same entry, so the log output, the Class.forName targets and the toString text stay identical. I considered inlining the strings at each site, but that is a much bigger and riskier edit, and it would stop the entries being shared. Index 2569 and index 2597 are reused across many files. I won't read or touch the table contents themselves.

Both styles of call have to change together in every file: the imported I_2 form and the qualified I.I_2 form. Any site I miss will fail to compile, which is a useful signal. I still need to search the rest of the project for leftover references, including anything that loads the helper reflectively by name. For tests, the build should compile cleanly, and the toString of a KeyUnwrapSpec should be byte-for-byte the same as before, both with and without cipherSpec and keyTemplate set. The cached-class lookup should still resolve without throwing ClassNotFoundException.